The login welcome screen talks to the main login screen with bare numbers: 0 and 1 for which tab to open, 15235 as the request code, and 15236 as the result that means the user still has to fill in profile info. The same numbers are repeated in the login screen, and nothing ties the two sides together except comments. A change on one side can silently break the round trip, so that a return is ignored or the wrong tab opens. Both sides should share one named definition for each of these values, with the same behaviour as today.

Today this welcome activity starts LoginMainActivity in three places: the delayed auto-login run and the login and register buttons. Each one puts a literal tab index into "intent_login_key", 0 for login and 1 for register, and passes request code 15235. onActivityResult then compares requestCode against 15235 in the RESULT_OK and RESULT_CANCELED branches. It treats a resultCode of 15236 as the signal to close with finishAnimated(false). LoginMainActivity has to agree on all of these. It reads the tab with a default of 0, calls setResult(15236) right after starting CreateUserInfoStep1Activity, and calls setResult(0) on its hang button. Only comments keep the two files in step.

The values belong to LoginMainActivity, since it reads the tab and produces the custom result. So I want the tab indices, the request code and the need-user-info result defined there as public constants, something like TAB_LOGIN, TAB_REGISTER, REQUEST_LOGIN and RESULT_NEED_USER_INFO. Both files then reference those constants. I could instead define private constants in the welcome activity, but then the two files would still each hold their own copy and could drift apart again. The bare setResult(0) in LoginMainActivity should become RESULT_CANCELED, which is what 0 already means. Its getIntExtra default should become TAB_LOGIN. The same cleanup makes sense elsewhere in the app, such as the magazine, announcement, settle and image-pick request codes, each moved onto the activity or dialog that owns it.

The numeric values must not change. 15236 in particular travels as a resultCode, and RESULT_OK and RESULT_CANCELED are -1 and 0. RESULT_NEED_USER_INFO must stay distinct from both, or the branch order in onActivityResult would change which branch handles it. The comment in the auto-login run mentions the literals, so it should name the constants instead. Other callers of LoginMainActivity may still pass literals, and I need to search the project for 15235, 15236 and "intent_login_key" to find them.

A test should start the welcome screen's login and register paths and check the extra and request code that arrive. The expected values are TAB_LOGIN and TAB_REGISTER with REQUEST_LOGIN. It should also feed back RESULT_OK, RESULT_CANCELED and RESULT_NEED_USER_INFO with REQUEST_LOGIN, and confirm that each one reaches the same branch as before.